On the help-entry edit screen, finishing an image upload does not redraw the image grid. The user never sees the image they just uploaded. The grid should refresh once the upload finishes, and the screen should stop listening for those notifications once it is closed.

At the moment initView loads the user, asks for the upload credentials with Aliyun(true), and fetches the existing entry with getHelpDetitle. The grid gets filled in setView. Once an upload finishes, a HeleEvent is posted on EventBus. This activity never registers with the bus, so the event never reaches it and the grid stays as it was. The subscriber method that refreshes the grid is probably being added elsewhere in this class, and I still need to check that it has the right @Subscribe signature and thread mode.

I register in initView, guarded by isRegistered, so a second call does not throw. I unregister in onDestroy, which keeps a destroyed activity from being called by the bus or held in memory. I tie registration to creation and destruction rather than to onStart/onStop, so an upload that finishes while the screen is covered still updates the grid. A test should check that posting a HeleEvent refreshes the grid, and that the activity is no longer registered after it is destroyed.